The reminder sync code, like several other parts of the Android app, has comments in Russian mixed in with comments already in English. Other screens, such as the main activity, have Latvian comments. Anyone who doesn't read those languages can't follow why the sync does what it does: the offline queue, the CRM fetch budget, snooze handling. I'd like every comment and doc comment in these files to be in plain English, with the same meaning as now. The app's behaviour must not change at all.

ReminderSync is already half in English. The newer notes are English: why the queued flag is cleared before a pass, why an id leaves pendingDone only after sendOrDrop returns, why the test reminder's snooze is kept. The KDoc blocks and many inline comments are still Russian. The same mix shows up elsewhere in the project. MainActivity has Latvian notes about screen depth, the toast counter and the splash transitions. CallerOverlay has Russian KDoc and trailing comments. The fix is to translate, not rewrite. The code stays exactly as it is, and only the text inside comments changes.

Each translation has to stay true to the code next to it, not just to the old wording. I'll check the numbers as I go. The "week ahead" note matches SNAPSHOT_AHEAD_SEC being 7 * 86_400L and the check until <= SNAPSHOT_AHEAD_SEC. The test alarm is scheduled when seconds >= now - 60, which is "overdue by at most a minute". The user name refresh uses 86_400, so "at most once a day" is right. The trailing comment on until !in 0..7_200 becomes "inside the display window, so fetch again for accuracy", which describes why covered is false there.

One comment says reminders overdue by more than five minutes are dropped. The filter actually uses ReminderPlan.GRACE_SEC, so I'll keep "five minutes" only if that constant really is 300, and that still needs a look. Where the old text was loose, I'll keep it loose rather than invent precision.

KDoc links have to survive: [ReminderStore], [MAX_SNAPSHOTS_PER_SYNC], [ReminderPlan] and [minutes] in snooze. They must keep their exact names so the docs still resolve. I'll keep each comment's line breaks roughly where they are, so nothing jumps around and the existing English comments stay in place. Some phrasings need care to match the behaviour:
- sendOrDrop rethrows on offline or an invalid token and swallows other server refusals, and its doc should say that plainly.
- The offline branch in snooze queues into pendingMove and drops other refusals.
- The signed-out branch in sync cancels alarms only.

The other files get the same treatment. In MainActivity, the transition comments describe which screen scales in and which grows or shrinks. I'll check them against the initialScale and targetScale values beside them, so "comes in from a smaller size" pairs with 0.92f and "grows" with 1.14f. The back-to-splash comments pair with 1.06f and 0.94f. In CallerOverlay, the FULL_WAIT_MS note explains that the card is shown without the lead detail if it's late and filled in later. The recent cache note says "repeat calls", and the repeat-number comment mentions 30 minutes. Those should stay as the code implies. I'd rather ask about any comment I can't confirm than guess. There are probably more files with non-English comments than I've listed, so I'll search the codebase for Cyrillic and Latvian diacritics in comments.

I'm not changing identifiers, string resources or user-facing text. Those are a separate question with localisation impact, and they'd turn a safe cleanup into a behaviour change. The same goes for fixing anything a comment exposes as odd: that's a separate change.

For testing, since the change is comments only, the project should compile and all existing tests should pass without changes. That's the evidence that nothing behavioural moved. A simple check worth having is a lint rule or a quick grep for Cyrillic and Latvian diacritics in comments across the source tree. It should come back empty once all the files are done, so new non-English comments don't slip back in.